On the picture release screen, tapping release before the price list has loaded probably fails or misbehaves, because a price has to be chosen first. A failed upload also leaves the progress dialog showing indefinitely. Taps made before the prices arrive should be ignored, and a failed upload should hide the progress dialog so the user can try again.

The release handler checks the title and then `pictureCompressed`. It then calls `showLoading()`, disables the button and starts the upload. The upload call reads `priceEntities.get(selectedPosition).price`. If the price list's answer has not been handled yet, `priceEntities` is probably still empty, so that read would likely throw. I will gate the tap on both `pictureCompressed` and `!priceEntities.isEmpty()`. That keeps the existing pattern of silently ignoring early taps, and I will update the comment on the compression task to match. The other option is to show a toast or queue the tap, but that adds state the screen does not need.

The upload-failure runnable re-enables `rightText` but never calls `dismissLoading()`, so the dialog stays up. I will add `dismissLoading()` there. The success path finishes the screen, so it needs no change.

The test should check two things. First, a click after compression but before the main looper handles the prices shows no dialog. Second, once the prices are loaded and temp.jpg is deleted so the upload fails, a click shows the dialog, the dialog then hides, the button is clickable again, and the activity is not finishing.